SeekBarHandler only has a no-argument constructor, so callers must create it and then attach the seek bar in a second step. If a message arrives before that step, handleMessage crashes. Let callers bind the seek bar when they create the handler, and make early messages harmless.

Right now SeekBarHandler has only the implicit default constructor. The seek bar has to be attached afterwards through setSeekBarWeakReference, and until then seekBarReference stays null. handleMessage calls seekBarReference.get() without checking, so any frame message that arrives before the reference is set throws a NullPointerException. The handler is also being imported from org.teldetix.video.tools by PortraitBaseBottomComponent now, so more callers will probably build it, and creating it already bound to a seek bar fits that use.

I'm adding a constructor that takes a SeekBar and goes through setSeekBarWeakReference, so the seek bar is still held weakly and wrapped the same way as before. I'm also declaring the empty constructor explicitly, because defining one constructor would otherwise remove the default one that existing code probably still calls. In handleMessage, a null reference now takes the same early return as a collected seek bar. Tests should check two things: a handler built with no seek bar ignores messages without throwing, and a handler built with a seek bar animates it when messages arrive.